The serialization code for lean sequence values contains redundant casts: the annotations are cast to Object[] twice when read and again twice when written. The code should be cleaned up so it reads clearly, without changing behaviour or the serialized format.

In both readExternal and the pack method, the annotations field is turned into an Object[] through a doubled cast, (Object[]) (Object[]) annotations. The second cast adds nothing. It does not change the runtime check or the resulting type, and it makes a reader wonder whether something subtler is meant. The same pattern shows up elsewhere as a doubled byte[] cast on symbols, so this is cleanup across related value classes and not a fix to logic. I collapse each cast to a single one. I don't add a helper, because the single cast already says exactly what happens.

The edge cases stay as they are. When annotations is null, it still casts to a null array. The write path still treats null and empty the same way, packing a count of 0, and reading still interns the String keys at even positions. A round-trip test over null, empty and populated annotations should pass, with bytes identical to before.